After the phone resumes the game (pauseApp and then startApp), the game can pause again straight away, so play stays frozen even though it was resumed. A resume should leave the game running. The new story-pause test relies on this.

Right now startApp always calls Display.setCurrent(canvas), and then it clears paused. Under MicroEmulator, setting the canvas that is already on screen makes the emulator send it a hideNotify late. That hideNotify probably sets paused back to true just after startApp has cleared it, so the game freezes again. The fix is to call setCurrent only when getCurrent() is not already the canvas. That keeps the first start and the case where some other displayable is current working as before. I prefer this over trying to ignore stray hideNotify calls in the canvas, because it stops the cause instead of guessing which notify is real. paused is written by the emulator's threads and read by the game thread, so I make it volatile to be sure the loop sees the change.

The test harness teardown also needs a look. It should stop the game (running = false) before it clears paused, so the thread leaves its loop instead of starting to tick again. A test should pause during a story, check that tickCount stays still and the story menu is open, then resume and check that ticks continue and the menu is still usable.